DLockProbe still casts event fields by hand: it casts the start time to Date and the leaked flag to Boolean. Now that event field lookups return their declared type, these casts are just noise. The probe should read the fields directly with unchanged behaviour, so the code stays clean and type-checked.

In the acquire path, DLockProbe computes the elapsed time as the current millis minus the event's start time. The start time comes from ACQUIRE_SCHEMA.startTime and is cast to Date before getTime() is called. The held path works the same way. It casts HELD_SCHEMA.leaked to Boolean to decide whether to check the held time, then casts HELD_SCHEMA.startTime to Date. The field accessors probably carry the field's value type now, so getField gives back a Date or a Boolean and the casts do nothing. I drop them and call getTime() and the negation directly on what getField returns. If the accessor were still raw this would not compile, so I need to confirm that both schema fields are typed as Date and Boolean.

The logic stays the same. Acquire still returns early when the elapsed time is below getMinAcquireTime(). Held still skips the time check when leaked is true and returns when the held time is below getMinHeldTime(). One thing to keep in mind: a null leaked value would throw on unboxing, exactly as the cast version does. Once Date is no longer referenced anywhere, its import may become unused, so I should check that. Existing threshold tests should pass unchanged.